Calling a window's setVisible(false) or close() from an event handler, which runs on the UI thread, fails: the call can't run and the window stays up. A node property that is read-only on its component, such as width on a JLabel, can also break applying properties. Failures when opening a window are silently swallowed. Windows should hide and close from any thread, read-only properties should be kept but skipped, and open failures should leave a visible trace.

Right now WindowNode.close(), WindowNode.setVisible() and ComponentNode.setProperty() all call SwingUtilities.invokeAndWait directly. That call throws an Error when it is made from the event dispatch thread, so a Smalltalk event handler that hides or closes its window never gets the work done. The catch blocks are empty, so nothing reports it either. WindowHelper's pack, setVisible and prepareJFrameForJGroupPane have the same pattern. I want a single WindowHelper.invokeAndWait that runs the task inline when already on the EDT and otherwise delegates, and I want every one of these sites to go through it. Putting a local isEventDispatchThread check at each call site would spread the same branch everywhere. In the helper methods, an interrupt should restore the thread's interrupt flag, and a task failure should be rethrown wrapped around its cause rather than dropped. disposeUIFrameworks should check hiddenWindow on the UI thread, because a window creation may still be queued there.

ComponentNode iterates the bean property descriptors and calls getWriteMethod() without checking it. A property like width on a JLabel has no setter, so the descriptor's write method is null. The node should still store the value but skip applying it. The empty catches in open() and setVisible() should print the stack trace. In the tests, the window-opening test sets width on a JLabel. It calls setVisible(false) and close() through invokeAndWait and asserts that the window is no longer showing and no longer valid. The bad-component test captures System.err and checks that "no.such.Component" appears in the output.